Group-chat system tips and message data types are written as bare numbers scattered across the client. Tips are saved with sender id -1000, and data types appear as literals like 2, 3 and 50. One place writes the tip and another reads it back as the same number, so the two can silently drift apart. These values should each be defined once, in a single shared place, so every writer and reader agrees and the meaning is obvious at each use.

In DeleteMemberMessage the tip is saved through saveGroupChatMsg with -1000 as the sender id. AddMemberMessage, QuitGroupMessage, CreateOrUpdateGroupActivity and SelectGroupMemberToRemoveFragment do the same. ChatMsgViewAdapter checks getSenderId() == -1000 in two places: once to return IMVT_TIP_MSG and once to create a TipViewHolder. Nothing links these writes and reads except the number itself. The data types 2, 3 and 50 have the same problem in ParseToObject, ChatActivity, SystemMsgActivity and SystemMessageFactory.

I am putting named constants in the existing Constants class in the app package, GROUP_CHAT_TIP_ID, P2P_CHAT_MSG, GROUP_CHAT_MSG and SYSTEM_INFO, rather than adding a new holder class or an enum. An enum would force changes to the int-based entity setters and the stored rows. Each constant must keep its exact current value, or tips already stored in the database will stop rendering as tips. Some comments still mention -1000 and dataType 3/2, and those should probably be updated. A test should confirm that a row saved with the tip id maps to IMVT_TIP_MSG in getItemViewType.